ParseActivity doesn't build against the real libraries. It imports Intrinsics and Nullable from an unnamed package and configures ImmersionBar through method names that don't exist in its API. It should compile against the standard Kotlin runtime, JetBrains annotations and ImmersionBar, keeping the same status-bar behaviour.

In onCreate, ParseActivity sets up ImmersionBar with a chain of unclear method names: nmmnnmmmmnnm, llLlL11lLlLllLl(true), mmMmmmMmnnmMmmmM(true), nnNnmnnnmnnNnNnN(false) and mmMnmMmmMnmmmmM. It also pulls Intrinsics and Nullable from a package called unnamed. These don't resolve against the real ImmersionBar, the Kotlin stdlib or the JetBrains annotations, so the class can't compile. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. The chain maps by position and argument pattern to transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false) and init, so the boolean arguments stay as they are.

I'm using the library's own classes rather than keeping local shims in unnamed, so every activity depends on one shared source. ReLiangActivity and CeLiangActivity get the same mapping, which keeps them consistent. I'll still need to check whether any unnamed imports remain elsewhere. A build plus a manual check should confirm that the status bar stays transparent with dark font, and that the navigation icons are dark.